In the glyph-sheet drawing helpers, the parameter that gives how many glyph cells a sheet holds is named inconsistently. It is `glyphs` in `drawNumber` and `drawFraction` and `count` in the private helper, while `glyphs` also names the string of glyph numbers being drawn. Readers confuse the cell count with the glyph string. The name should be one unambiguous term everywhere, with behaviour unchanged.

Right now `drawNumber` and `drawFraction` take an int called `glyphs`, meaning the number of cells laid out in a row on the sheet. They pass it to `drawGlyphs`, which calls the same value `count` and divides `sheet.getWidth()` by it to get the cell width. Inside `drawGlyphs`, though, `glyphs` is the String of glyph numbers, and its length times the cell width gives the drawn width. The javadoc on `drawNumber` says "a sheet of glyphs cells", and the method that builds the digit string also uses a local named `glyphs`. So the same word means an int in one method and a char sequence in the next. That is the confusion I want gone.

I'll rename the int parameter to `glyphCount` in all three methods and in the `drawNumber` javadoc. `glyphs` then stays reserved for the string. Renaming the String instead would touch more lines, and the string really is the glyphs, so the int is the one to change. Parameter names aren't part of Java call signatures, so callers such as the 11-glyph overload above need no change. The order and types of arguments stay as they are, so no existing test should change its result. I see nothing new worth pinning down beyond a compile and the existing drawing checks, for example that drawn width is still `(sheet width / glyphCount) * string length`.